In LocationActivity's back handling, clearing the fragment back stack uses a bare literal `1` as the pop flag. A comment is needed just to say what the number means. The call should state its intent in the code itself so it is readable and doesn't rely on a magic number.

When the back stack holds more than one entry, the activity calls popBackStackImmediate(null, 1). Then it nulls out position_frag, builds a new Location_position_fragment and puts it into location_content_fl with replaceFragment. The `1` is POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops every entry. Only the comment says so, and a reader has to trust that the number matches the constant. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name instead.

That means importing android.support.v4.app.FragmentManager, since only Fragment is imported now. The comment stays, but it no longer has to explain the number. I'm not defining a local constant, because the support library already gives a public one. The behaviour should not change, because the named constant has the same value. A quick check is enough: with two or more entries, pressing back should clear the stack and show a fresh position fragment. With exactly one entry, it should still call finish().